The abstract base class in the draw package is misnamed. It is called Bounds, but what it describes is a border: a decoration a node paints over itself (BevelBox, RectFrameIcon), with per-side insets that keep content clear of it. Node's getBorder and setBorder, and StyledNode's background-image setters, all take or return this type. The mismatch misleads readers into taking it for a geometry rectangle. The class should be called Border everywhere it is used, so the API says what it is, with no change in behaviour.

Right now StyledNode keeps normalBackgroundImage and focusBackgroundImage typed as Bounds. setBackgroundImage, setFocusBackgroundImage and setBaseBackgroundImage all take a Bounds and hand it to MapPanel's inherited setBorder. The paint path chooses imageRef from the focus image when the flag is set and that image is non-null, otherwise from the normal one. The type's own doc comment already calls it the base of the borders a node paints over itself. Its job is to supply getLeft/getTop insets used for layout. So the name Bounds is simply wrong, and calling the abstract class Border makes it match the getBorder/setBorder methods in Node.

I am renaming the class outright rather than adding a Border subclass or alias over Bounds. An alias would leave two names for one idea, and a J2ME target has little room for extra classes. The class is abstract and only subclassed by BevelBox and RectFrameIcon as far as I know, so a straight rename is clean. This is a source-level change for callers, though. Anything outside the package that names Bounds, such as application code building a LabeledNode or calling setBackgroundImage, has to be updated too. I still need to search the rest of the project for stray references.

Within StyledNode this is purely a rename: the import, the two fields, their javadoc links, the local imageRef and the three setter parameters. The focus/normal selection logic does not change. The javadoc {@link} targets must use the new signature, or the docs will carry broken references. Other files follow the same pattern: Node, MapPanel, ItemListNode, LabeledNode, NodeLayout and the two subclasses. There is no behaviour to test beyond the project compiling. If a check is wanted, it should confirm that a node given a BevelBox still lays its children out offset by the border's left and top insets, both before and after focus changes.